The "more" page controller that lists books no longer compiles against the current Epoxy book model and the fragment's span settings. It calls setters the model does not offer, passes builder types where Epoxy models are expected, and assumes the book list is never null. The page should build its list again: one cell per book, sized by the fragment's book span, then the end-of-list marker.

Today `invoke` walks `state.books` directly, sets the id through `idText` and the span through `setSpanSize(fragment.bookSpanSize)`, and then calls `controller.add` on whatever the chain returns. The model's fluent setters are declared on its builder interface, and they return that builder type rather than an `EpoxyModel`. The fragment's `bookSpanSize` is now a `SpanSizeOverrideCallback` (`FeedbackDefaults.instance`), not an int. So I need to set the id and span through the builder's id and span-override setters. I also need to cast the finished item to `EpoxyModel<*>` before adding it. The chain's static type is the builder, although the object is a `GarleFenItemModel`, which extends `EpoxyModel`. The end marker built from `LoadMoreEndedItem_` probably has the same problem, so I cast it the same way.

`state.books` is probably nullable now. I'll use a safe call so a null list simply yields no book cells. The end marker is still added after the loop, so it stays last even when there are no books. Ids remain "garleFenListItem " plus the book id, so the uniqueness assumption in the comment still holds. A test should check three things. A null or empty book list gives only the end marker. N books give N models followed by the marker. Each book model carries the fragment's span callback.